The Firebase messaging service, and several classes around it, refer to the logging library and to RxJava's Single through short aliases whose meaning is unclear (ii.a_2, lf.u_2). Someone reading the logout flow or the message handler cannot tell that a given line is a log call, or that the empty-string fallback is an Rx Single. The wanted outcome is that these places use the real library type names, the same way across the code base. Runtime behaviour stays exactly as it is. Logging, logout and notification handling must keep doing what they do today.

Right now the service imports ii.a_2 and lf.u_2 and uses them everywhere. Every log line goes through a_2.a. That covers the tagged "FirebaseMessaging" info messages in onCreate and onMessageReceived, the passive-notification early return, forceLogout, and the go-storage-path message. It also covers exception reporting in the channel migration catch, the JSONException in isPassiveNotification, the failed tray posting check and the failed commit in markFreshIDForLogout. In performLogout, the logged-out branch falls back to u_2.s(""), so the chain gets an empty string and never asks userManager.observeDomain() for the domain. Nothing in these names tells a reader that one is the logger and the other is a Single.

The underlying need is readability and consistency. The same aliases are being replaced in other classes in the same pass. UserStore, AgentCollisionControllerKt, DomainUrlStore and the UserSession interface are moving to timber.log.Timber, io.reactivex.Single and io.reactivex.Completable. If this file stays behind, it is the odd one out. It is also the place where the types meet. UserSession.observeDomain() now returns Single<String>, and the else branch in performLogout has to produce the same type, so referring to it as Single makes that match visible.

I am keeping the change deliberately narrow. I only swap the imports and the qualifier. The member chains after it stay exactly as they are: .a.c(...), .a.r(tag).i(...), .a.a(...) and Single.s(""). Rewriting them into the more familiar Timber or Rx method names is tempting, but it would change which member is invoked. That is a behavioural question of its own and needs separate verification. I also considered an import alias that keeps the short name locally, but that would leave the reader just as confused, which defeats the purpose. I still need to confirm that these member names actually resolve on the renamed types, because the build depends on it.

A few paths deserve care so they keep behaving the same. The first is isPassiveNotification. It lowercases the value and compares it to "true", catches JSONException, and returns false on failure. The second is the logout chain in performLogout: when logged out it emits an empty string, and clearUserSession runs whenever the value is non-null. An empty value only logs "Performing logout..". A non-empty one logs the orgV2 message and calls saveLogoutUrl. The third is the foreground check, which is true only when inBackground is exactly true. In each of these the control flow and the message texts stay the same. Only the qualifier changes.

Beyond the classes already listed, other places probably import the same aliases, and they need the same treatment. I will search for ii.a_2, lf.u_2 and lf.a_2 across the project. I also need to check that the build actually has Timber and RxJava's io.reactivex packages as dependencies. TicketListViewModelImpl shows the same cleanup applied to LiveData, EventBus, Disposable and Unit, so this fits a wider pass.

For tests, the main guarantee is that nothing observable changes. One test should check that a payload whose passive flag is "True" is treated as passive and returns before processNotifications. Another should check that a malformed payload yields false rather than throwing. A third should cover performLogout when the user is logged out: the chain should see an empty string, clear the session, and never call observeDomain. A logged-in case with a non-empty domain should end in saveLogoutUrl. Beyond these, a successful compile is itself the main check that the renamed references line up.